Text handed from native code to the game script does not always arrive intact. The login info, balance updates and activity callback results are placed inside a single-quoted script argument. Login info and balance only escape single quotes, and the activity result is not escaped at all. Any backslash in the text, such as the \" that JSON uses for a quote inside a value, is taken by the script parser as an escape and lost, so the JSON the script receives is broken. All three paths should deliver the exact original text.

Each of these callbacks builds a script call with String.format around a '%s' argument and passes it to CocosJavascriptJavaBridge.evalString. The login path and sendBalance replace ' with \' and nothing else. notifyActivity formats the raw result, so a quote in it ends the literal early. A backslash is read by the script as the start of an escape sequence. Take a login JSON whose wechatId or token holds a double quote: it is serialized as \", the script turns that into a bare ", and the JSON no longer parses. The text reaching NativeAPI.sendLoginInfo is then not what info.toString() produced.

The fix is to escape backslashes first and single quotes second, on all three paths. The order matters. If I escaped quotes first, the backslash added in front of each quote would then be doubled, and the quote would end the literal again. I could change the quoting or encode the payload some other way, but that would also mean changing how the script side reads these arguments. Keeping the same quoted form with a fuller escape leaves the NativeAPI functions as they are. For the activity result, which is @Nullable, I use String.valueOf(result). A null still reaches the script as the text null, as the comment already says, and the replace calls never see a null. Line terminators are still not escaped on any path, and it is worth checking whether these payloads can contain them. The comments on each path should be updated to say that backslashes are escaped too.

A test should log in with a WeChat code that contains a double quote, so that the user JSON carries \". It should strip the call wrapper, undo the script's escapes by reading \x as x, parse the result as JSON, and check token, gameUserId and wechatId against the server's values. It should also check that the login request received the original code unchanged.